The service API test only checks loosely that the terms text for a hotspot starts with some wording. It never tries logging out. I want the test to pin down the exact value `getTC` returns for a known hotspot, which is the terms text and its link joined by a `\u0001` separator. I also want it to cover logout in both directions. Asking to log out on a network where the user never logged in should fail. Logging out where the user is logged in should end in the logged-out status. Both are user-visible behaviours that could break silently today.

Today `networkCallsReachTheService` uses a hotspot named "AirPort". It marks it as needing terms and checks it is blacklisted. It turns EasyWiFi on and checks only that `getTC` starts with "Accept the terms". It then accepts, checks the blacklist entry is gone, and waits for ONLINE after `login()`. That prefix check would pass even if the separator or the link were dropped, so I will assert the full string instead.

I am switching the hotspot name to "Air_Paris" so the terms reply is tied to a realistic operator network. The underscore also runs through both the hex form of the SSID and the plain form passed to `getTC` and `acceptTC`. The test backend probably has to serve "Air Wave terms" for that name, so the fixture needs a look to be sure the expected string matches what it returns. Requests are also changing so that null parameters are left out and list parameters go out one item each. The terms and logout calls probably depend on that, which is more reason to assert exact values here.

For logout I will add two steps after login. First I connect to "CafeNet", where no login happened, call `binder().logout()`, and wait for HOTSPOT_STATUS_FAILED. This pins that logout is refused rather than faked when there is no session on the current network. Then I reconnect to "Air_Paris", log out again, and wait for HOTSPOT_STATUS_LOGGED_OUT. The order matters: FAILED has to be seen before reconnecting, so the second wait cannot be satisfied by the first result. Whether the service tracks login state per network is something I still need to check.